The two JSON import buttons on the store screen, "Import JSON, merge" and "Import JSON, replace", start the file picker through a launcher method named e0, which is unclear. The buttons should use the launcher's readable launch method instead, so the import flow is easier to follow and maintain. What the buttons do stays the same.

Right now each import button first sets the replace state, FALSE for merge and TRUE for replace. It then calls importLauncher.e0("application/json") and returns Unit.INSTANCE. The name e0 says nothing about what it does. Someone reading StoreContent has to go look at the launcher type to learn that it opens the document picker for the given MIME type. The fix is to call importLauncher.launch("application/json") in both places. The MIME type, the order of the calls and the replace flag handling stay exactly as they are.

I am not adding a wrapper helper in this class, because launch is already the launcher's normal entry point. I still need to check that launch exists on the launcher type and takes a single String input. Other call sites that use e0 should probably be renamed too, and I will look for those in the other files. A test should confirm two things. Tapping merge sets replace to false before launching with "application/json", and tapping replace sets it to true before launching.